The Java class that draws the six auth destinations (welcome, sign up, log in, reset password, change password, re-authenticate) no longer fits the Kotlin code around it. It reaches into view-model state as if it were a public field, looks for the welcome screen in the wrong place, and types the transition handler in a way the Kotlin side does not provide. The auth navigation graph now hands its destinations to this class, so the app cannot build the auth flow until it lines up. Each screen should render, forward its events and run its navigation collector as before.

Today AuthDestinationContent switches on screenId and, for each case, obtains the view model, collects its state, draws the screen with a ViewModelEventAdapter bound to onEvent, and starts a LaunchedEffect keyed on "navigation" that runs the screen's events collector. It holds the NavController and a transition handler typed as app.main.TransitionHandler, and passes both to every collector. The welcome case also reads the LocalUriHandler and gives it to its collector. Unknown ids fall through to the re-authenticate screen.

The class does not match the Kotlin it calls. It reads welcomeAuthViewModel.uiStateFlow, and the same field on the signup, login, reset and reauthenticate models. It reads changePasswordViewModel.uiState. From Java, Kotlin properties are normally reached through generated getters, not fields. So these accesses should be getUiStateFlow() and getUiState(). The welcome MainScreen is referenced through UiComponentsKt. The Kotlin graph imports app.ui.screens.MainScreen, and the file facade that holds it is probably WelcomeScreenKt. I should confirm which file declares it before switching.

The transition handler is the awkward part. The Kotlin authGraph still takes onNavigate: TransitionHandler, and another navigation file imports it under an alias. Yet Java cannot name it as a class here. That most likely means it is a Kotlin typealias for a one-argument function type. From Java that is just Function1, so I type the field and the constructor parameter as a raw Function1. The alternative would be to wrap it in some adapter class. That adds a layer for no gain, because the collectors presumably already accept the same function type; I still need to check their constructors. The screens' event parameters are function types too. Casting each ViewModelEventAdapter except the welcome one to Function1 makes that explicit and avoids relying on whatever supertype the adapter declares.

I am leaving the structure alone. The six cases, the constant "navigation" key, the composer flags, the onEvent descriptor strings with their per-screen event packages, the per-case adapter ids 22 through 27, and the re-authenticate fallback all stay as they are. The descriptor strings must still match the real onEvent signatures. I am not touching them, but if an event class has moved packages they would now be wrong, so they deserve a check. The change-password case remains the odd one out, reading getUiState() instead of getUiStateFlow().

Other places must agree. authGraph in app.auth.navigation has to construct AuthDestinationContent with the NavController, the onNavigate handler and the right screenId per route. That is where the inline composable blocks for these destinations go away. Each events collector's constructor must take the handler as the same function type. CalculatorScreens.UiStateScreen, drawGameScreen and the AuthScreensKt screens must accept the casted adapter. The welcome collector still needs the UriHandler, and the others still do not.

A test should pin down the screenId mapping. Ids 0 to 5 should draw welcome, signup, login, reset, change password and re-authenticate, and any other value should draw re-authenticate. It should also check that each screen receives the current state value from its view model's flow. A dispatched UI event should reach that view model's onEvent. The handler given to the constructor should be the same instance each collector receives, so navigation transitions still fire. For the welcome case, the collector should get the composition's UriHandler.